In the detail screen, a failed server request shows an alert with the title and the message swapped. The server's text appears as the heading and the word "Error" as the body. The gallery section is also meant to show at most 30 images, but it shows the whole gallery. Both should behave as intended.

In the onFailure callback, the code calls alert(getString(R.string.error), responseBody). The other call sites of alert probably pass the message first and the title second, so the error string ends up where the message should be. Swapping the two arguments fixes this without changing alert itself. Changing alert would affect every caller, and its order should still get a quick look. A test should check that the alert's message text equals the server's response body.

In the gallery block, items.subList(0, Math.min(i.gallery_portal.size(), 30)) is called and its result is thrown away. The list stays whole. Assigning the result back to items applies the cap. Math.min already covers galleries with fewer than 30 images. The title still shows gallery_portal.size(), which is the full count, so that stays as it is.